The logout broadcast receiver calls goAsync() but never completes the pending broadcast. The system is left waiting on a broadcast that never finishes, which can cause timeouts or ANR-style warnings on logout. Logout handling should signal completion properly once its cleanup and navigation are done.

Right now onReceive in LogoutReceiver calls goAsync() and discards the returned PendingResult. It then does its logout work: tracking the logout in Analytics, clearing Cart and HomeCareProductsCart, more cleanup I still need to read through, and finally starting the login activity with the clear-task flags. Because the PendingResult is dropped, nothing ever calls finish(), so the broadcast is never marked complete. That probably leads to a receiver timeout or a held-up broadcast queue.

The smallest fix is to keep the PendingResult and call finish() at the end of onReceive, after the login intent starts. The work appears to run synchronously in onReceive, so I could drop goAsync() altogether. I'll keep it, though, so the receiver still holds the async contract if any of the cleanup calls turn out to be asynchronous. I should still check that those calls do finish before onReceive returns; if one defers work, finish() belongs in its completion path. An exception partway through would skip finish(), so a try/finally is worth considering. A test should confirm that finish() is called exactly once per broadcast.